The join listeners carry a fair amount of syntactic noise: numeric literals with explicit float and double suffixes where plain values work, redundant parentheses around conditions and expressions, casts that Java performs implicitly, and an explicit empty BarFlag array passed to boss bar creation. None of it changes behaviour, but it makes the event code harder to read and review. The wanted outcome is a tidier, more consistent style across the join, quit and command handlers, with behaviour left exactly as it is today.

In PlayerJoin, the join sound is played with volume and pitch written as 1.0F. The particle offsets are written as 1.2D. The first-join branch wraps a single getBoolean call in three layers of parentheses. All of these compile to the same thing as the plain forms: 1 widens to float for playSound, and 1.2 is already a double. So I can simplify them without any runtime effect. The two valueOf calls for the sound and particle types stay exactly as they are, including the need for exact constant names, and so does the runTask scheduling of the particle spawn.

The same kind of noise shows up in sibling classes, so I'd rather clean it consistently than leave half the style behind. In the JoinEvent listeners, createBossBar gets an explicit new BarFlag[0]. The flags parameter is probably varargs, so it can simply be dropped. The BarFlag import then becomes unused and should go too. There are also casts to double on getInt results for the message range, in both the join and quit handlers, and the int-to-double widening makes them unnecessary. Smaller items are extra parentheses around the formatted last-join date, the version message, and the gui subcommand check in CommandManager.

I am not restructuring anything here, because the goal is readability with identical behaviour. For testing, the key checks are these. The join sound and particles still fire with the same volume, pitch, offsets and configured amount. Boss bars still appear with the configured color and style and no flags. First-join and range messages behave as before.